The workout chart view no longer builds against the charting library the project now links with. The readable accessors it calls (setDrawGridLines, highlightValue, isEnabled, setColor, addLimitLine and so on) probably no longer resolve, so the weekly bar chart cannot compile. The chart should look and behave as it does today: same axes, bar colours, highlight, average line and weekday labels. Java and Kotlin callers must still be able to call setTargetValue and setOnValueSelectedListener. Weekday labels should follow the app's current first-day-of-week setting without each caller passing the labels and week start in.

The view builds an MPAndroidChart BarChart in setupChart. It hides the legend, right axis and x-axis labels, and sets up a left axis with dashed grid settings and a zero minimum. Bars come from RoundedBarDataSet instances fed through setChartData, and an optional dashed average line is drawn through setCharAverageLine. Everything goes through the library's named setters and properties. The chart library the project builds against probably exposes those members under short, unclear names instead: a, q, p, r, D, G, t and the like. The view has to talk to those members directly, so the library is not the part that changes.

In most places this is a one-to-one mapping, but a few convenience setters did more than store one value and I have to do that work myself. The grid and limit-line dash calls become explicit DashPathEffect instances. Line widths go through Utils' conversion (f_2.c) so they are still density-scaled. Setting the left axis minimum now means setting the custom-minimum flag (y), the value (A) and the range (B = abs(z - 0)) by hand. setColor used to replace the colour list, so I make sure the list exists, clear it and add the single colour. I do this for both the main set and the target set. BarData is built from the sets and I then reset its min/max fields to the float sentinels, assign the data set list and call a() so the bounds are recomputed. For the average line, a no-arg LimitLine gets its defaults set explicitly: value, width, a red default colour, text style, empty label, label position and a null dash effect. Then the value, colour, width and dash effect are applied. The axis limit list t is cleared and appended to directly, and the warning above six lines stays.

WeekLabelFormatter currently takes a labels array from resources and AppSettings.weekStart. I would rather have it read WeekConfig.firstDayOfWeek and WeekDayLabels.names when it formats. That way it follows the current setting and setChartData no longer needs a Context lookup. The override itself becomes a(value), because that is the formatting method the library calls now. The index arithmetic and its wrapping branch stay as they are. The selection listener is handled the same way: the wrapper forwards a() and b(e, h) to the stored listener and still logs the selected entry.

Callers matter too. WeekChartLayout now calls setTargetValue(targetValue) on this view. To keep that working alongside the Kotlin property, I rename the generated property setters with @set:JvmName and add explicit setTargetValue and setOnValueSelectedListener functions, so there is no JVM signature clash. I also add short forwarding entry points, b(), e(...) and d(...), so code that calls those names reaches setupChart, setDefaultData and setWeekValues. d takes a List<Any> and converts each element to Float. Some imports get aliases (WorkoutBarDataSet, d_2, f_2), which means every construction site for the data sets changes names while its behaviour stays the same.

There are edge cases to watch. d will throw on a non-Number element, so callers have to pass numbers. Clearing the colour list before adding keeps repeated setChartData calls from piling up colours. The average line returns early when the value is 0, but only after clearing the existing lines, so an old line never lingers. Highlighting still uses data set index 1 when the extra set is present and 0 in the default-data path, which matches the order the sets are added in.

A test should check that WeekLabelFormatter returns the right weekday name for x values 1 to 7 under a couple of first-day settings. It should check that setTargetValue through WeekChartLayout reaches the chart without crashing once the layout is inflated, and that the selection listener receives both callbacks. setCharAverageLine should leave exactly one limit line for a non-zero value and none for zero. Bar data should carry one colour per set, and the left axis minimum should be 0.